The V3 correction result screen no longer builds against the current shared modules. The base activity, click binder, extensions, tab widget, sticker views and panels, task queue, question-card container, login, my-homework service, toast and event APIs have all been renamed, moved or reshaped. The screen needs to work with them again while behaving exactly as before. That means the same sending flow, sticker editing, recording, guides and timing reports, and the same limit of 5 text stickers per page. Until then the homework detail module cannot ship.

Right now the activity extends BaseMVPParentActivity with only the presenter type. It implements BaseStickerPanelView.OnStickerClickListener, and it calls a set of APIs that have since been renamed or reshaped: ClickBinder, the runtime ext load and log, the old sticker classes TextSticker, ImageSticker and TextStickerStyle, IMyHomeworkService, QuestionCardContainerFragment, and the TaskQueue methods add, flush and clear. It also uses Java-style getters such as isEditing(), isClearAble(), isUndoable() and getMonitorConfig(). Most of the fix is moving imports to the new packages, such as basebiz.base.activity, basebiz.ext, basebiz.widget, device.energy, device.guide, device.viewmodel and correctionv2. The rest is following renames in the callbacks this class overrides.

The base class now takes the view type as well. CorrectionResultPresenter extends BaseParentPresenter<HomeworkDevicePage>, and the activity already implements HomeworkDevicePage, so it becomes BaseMVPParentActivity<HomeworkDevicePage, CorrectionResultPresenter>. The sticker listener is now StickerPanelView.StickerPanelListener. It adds onStickerUpdated, which this screen has no use for, so I give it an empty body rather than invent behaviour. The overrides are renamed to match the new interfaces:
- onStopRecord/onStartRecord become onRecordStateChanged/onRecordStart
- canAddTextSticker becomes canAddText
- onAddTextSticker becomes onTextChanged
- onTextEditStart/End become onDialogShown/Dismissed
- onAddImageSticker becomes onImageClicked
- onTextStickerBackgroundChanged becomes onTargetColorChanged

Their bodies stay the same apart from call-site renames: addTextSticker, addImageSticker, showEditor, applyBackground and deselectAll. The comment in onTextChanged still mentions canAddTextSticker, so I should refresh it.

Several members are now Kotlin properties. The fragment's isEditing, isClearAble and isUndoable, the monitorConfig setting, drawFragment.outerViewGroupScrollable and NoScrollViewPager.noScroll become property accesses. HToast.show now takes the string resource directly. The HEvent for "homework_device_mark_update" drops one trailing boolean, so both publish sites pass two falses after null. For canLoadAsCreator, ILoginService now exposes getUserId(context) in place of getUserData().userId. The comparison against -1, 0 and the current user stays as it is.

A few renames carry semantic risk, so I want to confirm them rather than assume. TaskQueue's enqueue, runNext and cancelAll stand in for add, flush and clear. If flush ran everything queued and runNext runs only the head, sample homework still works because it queues a single SampleGuideTask. Because the queue lives in the companion object, though, leftovers from another instance could behave differently, and that needs a look. For the card container, onCreate now calls preloadWebViewToCache, and onDestroy now calls preloadWebViews where it previously released the instance. I need to check that this teardown call really frees what releaseInstance freed, and not just warm the cache again. The view model call loadHomework becomes loadEncourageMetedata. That matches how the header controller uses the view model, but I should confirm the initial fetch still fills what the page needs alongside presenter.fetchHomework.

Other files move in the same direction, for example the page fragment side of audio and stickers, so this class has to compile together with them. The presenter's fetchHomework is what the activity still calls when lampResult is null.

Tests should pin down the following behaviour:
- Adding a text sticker is refused once a page holds 5.
- Selecting a text sticker switches option_switch to item 2 and deselects image stickers; an image sticker switches to item 1 and deselects text stickers.
- Selection is ignored when the current fragment is not editing, and still proceeds with no current fragment.
- canLoadAsCreator returns false for -1, 0 and the logged-in user's id.
- Sending shows the success toast and resets the unsent count to 0.
- Sample homework queues its guide and runs it.